The teacher app's statistics screen still uses the stock Material top bar and our own drawable resources for the back arrow and the help icon. Its rank number also renders in the default font. Other screens (settings, notifications, withdrawal history, coupons) are moving to the shared app bar and the Material icon set, so this screen now looks and behaves out of step with them. Bring the statistics screen in line with the rest: use the same shared app bar, standard back and info icons, and the app's number font for the rank figure.

Today `TopBar` wraps Compose's `TopAppBar` with an empty title and a back `IconButton`. That button draws `R.drawable.system_back` through `painterResource`. In `StatisticsContent`, the help button next to the rank label draws `R.drawable.ic_statistics_help`. The rank text inside the 92dp circle picks 50sp or 16sp depending on whether `satisfactionSummary.rank` is null, but it sets no font family. The settings, notification, history and coupon screens are switching to `app.appbar.QandaAppBar` and to Material icons. This screen is the odd one out, both visually and in which resources it relies on.

I'll import `QandaAppBar` under an alias and keep the `title`/`navigationIcon` call shape. The other screens call it with those same parameters, so it should accept them. I'll use `Icons.Filled.ArrowBack` for back and `Icons.Outlined.Info` for help, which lets the `painterResource` import go. Wrapping or restyling the stock `TopAppBar` locally would drift again as soon as the shared bar changes, so I'd rather not. For the rank digits I'll pass `numberFontFamily()` from `cs`. I apply it to both the numeric rank and the null-rank fallback, because the text is one composable. That font is probably tuned for digits, so its effect on the 16sp fallback text still needs a look. I'm leaving the help click semantics alone: it still only forwards to `helpButtonClick`.

Once no screen references `system_back` or `ic_statistics_help`, those drawables may be removable. I need to grep for other users before deleting anything. The Material icons artifact has to be on this module's classpath. Both icons keep `contentDescription = null`, so accessibility is unchanged. A screenshot test should pin the shared app bar, the standard back and info icons, and the rank rendered in the number font, both when a rank is present and when it is null.